The KYC code in `com.galnobex.mpsdk.api.io.kyc` should build and behave as before, but it doesn't. Where a local variable or parameter is named `currency`, fully qualified references to the `currency` package's `Currency2` don't resolve to the type. Until this is fixed, KYC limits can't be deserialized or set by currency code.

The deserializer declares a local called `currency` and initialises it with `currency.Currency2.valueOf(...)`. In Java a local variable is in scope within its own initializer, and a variable name obscures a package of the same name. So that `currency.` is read as the variable, not the package. `KycInfo.setCurrency(String currency)` has the same problem: the String parameter hides the package in `currency.Currency2.valueOf(currency)`.

I could rename the parameter and the local, but `currency` is the natural name, and fully qualified references would stay fragile wherever something else takes that name. Importing `currency.Currency2` and using the simple name everywhere is cleaner, so I'll do that in both files, including the field, the getter, the `RON` comparison and the overload. Behaviour stays the same: both `setCurrency` overloads keep their signatures. The `CdcvmOutcome` imports elsewhere also look wrong and need fixing alongside this. A test should deserialize JSON that has a "currency" field and check `getCurrency()`. It should also call `setCurrency` with a string code and check that the P2P floor-limit default is 2.0 for RON and 1.0 for other currencies.